Once registered, a broadcast-order listener can never be removed. MainActivity registers one on creation, and that listener captures the activity and its view model. When the activity is destroyed, the listener stays attached to the order LiveData, so it leaks the activity and keeps firing callbacks. Callers need a way to stop receiving these notifications, and registering the same listener again should not produce duplicate callbacks.

Today register wraps the listener in an anonymous Observer and calls observeForever on broadOrderCache's order LiveData. Nothing keeps a reference to that observer, so no one can ever remove it. An observeForever observer is not tied to any lifecycle, so the anonymous observer, the listener and the activity it captures stay alive for as long as the cache does. Switching to a lifecycle-bound observe would also fix this. But the manager has no LifecycleOwner in its API, and that change would alter behaviour for every caller. So I keep observeForever and record which observer belongs to which listener in a map keyed by the listener. A new unregister method removes the entry and calls removeObserver.

Register first unregisters the same listener. Re-registering then replaces the old observer instead of stacking a second one, and the fresh observer starts with held reset. Unregistering a listener that was never registered, or null (MainActivity may be destroyed before onCreate sets its field), is a no-op, because the map lookup simply returns nothing. The map is a plain HashMap, which is fine because both methods run on the main thread. MainActivity must keep its listener in a field and unregister it in onDestroy. A test should check that no callbacks arrive after unregister, and that registering twice yields one callback per change.